When a status event is captured with a repeat count, the repeat is silently lost: the event goes to the analytics library only with its delay. Repeated captures should happen as asked. Analytics setup should also take the application context from the same shared place the rest of the app now uses.

Today `capture(event, values, delayMilliseconds, repeatCount)` in StatusReport accepts a repeat count but calls `analytics.capture(event, values, delayMilliseconds)`, so the count is dropped. The AnalyticsOne facade keeps a main-looper Handler for delayed and repeated captures, so the fix is to pass `repeatCount` through rather than repeat the call locally. I should still check what the library does with a zero or negative count.

`init()` gets the instance with `AppConfig.context`. Elsewhere, callers are moving from `AppContext.getInstance()` and `getContext()` to `AppContext.get()`, so I will use that here too and import `com.zenvivel.utils.AppContext`. A null context makes `getInstance` return the existing instance, or null if there is none. Since `setLogLevel` dereferences `analytics` right after, I need to check that `AppContext.get()` is set before `init()` runs. A test should check that a repeated capture reaches the library with its count, and that `init()` gives a non-null instance.